The learn-card detail screen is cluttered with pointless local aliases. Several methods begin by copying `learnCard` into a local named `pageTitle` and then read `pageTitle.charList`. The name is misleading, since the value is the whole card and not a title, and it adds a line to every method for nothing. The same redundant-alias pattern appears in neighbouring detail fragments and control listeners. I want this code to read the field directly so it is easier to follow. Paging, auto-play, end-of-list detection and audio playback must behave exactly as they do now.

Right now `pageRunnable.run`, the view setup in the `binding.apply` block, `updateControls`, `playAudioForPage` and `showNextCard` each declare `val pageTitle = learnCard`. After that they use only `pageTitle.charList`. The alias does no work. It is a plain reference copy of the property, and the name suggests a string title, which sends a reader looking for a title that isn't there. The fix is to drop each alias and refer to `learnCard.charList` directly.

I could rename the local to something accurate instead of removing it. But one or two reads of `charList` per method gain nothing from a local, and the sibling code is getting the same cleanup: the baby-story fragment drops its `items` and `viewPager` aliases, and the line-course listener drops `lineCourseDetailFragment`. Going direct keeps everything consistent. The only behavioural difference to think about is whether `learnCard` could change between the alias and its use within one call. Each method reads the collection once or twice synchronously on the main thread, so going direct should be equivalent. Still, I should check how `learnCard` is declared and assigned to be sure nothing reassigns it mid-call.

The edge cases stay exactly as they are. `updateControls` still compares `currentPosition` with `charList.size - 1`, so an empty list never sets `end`. `showNextCard` still clamps `nextPage` to `size - 1`. `playAudioForPage` still indexes by `viewPager.currentItem`, which assumes at least one page. The comments describing these behaviours stay valid, and I won't change any of those conditions here.

No test should need to change. A quick test should still pin the boundaries. With 8 cards, only position 7 sets `end`. Advancing from the last card stays on it. With an empty list, `end` stays false. Auto-play should still pick `audioCh` for index 0 and `audioEn` otherwise.